When a ticket purchase form includes a field whose type code is outside the known range 0 to 5, building the confirmation dialog throws and no further fields are added. Unknown field types should be ignored so the rest of the form still appears and the purchase can continue.

In BuyTicketsConfirmHandler, the loop over activity.fields reads each FormField's type and switches on it, building a TextEntryItem, ChoiceFieldItem and so on for codes 0 to 5. The default branch throws IllegalArgumentException. So a single field with an unexpected code aborts the loop, and every field after it is dropped. It probably also breaks the dialog as a whole, since the exception escapes the handler. I want unknown codes skipped. A `continue` in the default branch does this. It also leaves `item` unassigned on that path, so nothing later uses an uninitialised value. I prefer this to adding a generic placeholder item, because there is no sensible way to render a field we don't understand.

One edge case still needs a look. The code hides the action only on the last item, and that check probably compares against the index in activity.fields. If the final field is skipped, no shown item would have its action hidden. So I need to check how "last" is worked out. A test should build a form that mixes valid fields with an unknown code, in the middle and at the end. It should assert that the valid items are all present, that nothing throws, and that the last shown item has its action hidden.